The constructor of ContinueLoadRunnable takes parameters named paramSoundPlayerPanel1, paramSoundPlayerPanel2 and paramCuePointSource. These names say nothing about which panel is the source and which is the other one. Give them descriptive names so that callers and readers can follow the code without guessing.

Right now the constructor takes two SoundPlayerPanel arguments that differ only by a trailing 1 or 2, plus a CuePointSource. It assigns them to sourceSoundPlayerPanel, otherSoundPlayerPanel and cuePointSource. The only way to tell the order is to read the assignments, and with two arguments of the same type it is easy to swap them at a call site without noticing. I'm renaming the parameters to sourcePanel, otherPanel and expectedCuePointSource. The last name is my reading that the runnable later compares against that cue source, and I should confirm that against how cuePointSource is used in run() before I commit to "expected".

This is a rename only. The field names and their assignments stay the same, and the parameter order stays the same, so callers don't need to change. Since the constructor is package-private, a reordering would be the riskier alternative, and I'm not doing that. The neighbouring classes, which are probably being cleaned up the same way, can get similar renames, but this file needs nothing more. Behaviour is unchanged. A simple test could build the runnable with two distinct panels and check that each field holds the right one.